The startup task still reads the app's stored ID and app version through the older preferences helper. Other startup-related code now goes through a different preferences accessor. Feedback setup (task setting the ID) and the privacy-agreement step (task 8) should read these values from the same source as everything else, so that startup doesn't depend on the outdated helper.

Right now StartupTask calls MelodyPreferences.getMelodyAppSpId() when it configures the feedback companion and passes the result to companion.setId. In case 8 it calls MelodyPreferences.getAppVersion() before it builds the privacy-agreement record. I want both reads to go through MelodyPreferences2, which offers getMelodyAppSpId and getAppVersion under the same names, so each call site only needs the receiver swapped. That requires a new import for app.ai.helpers.MelodyPreferences2. The existing MelodyPreferences import probably has to stay, since other code in the file may still use it. I'll check that before removing it.

The alternative would be to change MelodyPreferences to delegate internally. That would quietly affect every caller, so switching only these two call sites is narrower. I still need to confirm that MelodyPreferences2 returns the same type and value for both getters, and that it is ready this early in startup. A test should check that the ID given to setId equals MelodyPreferences2.getMelodyAppSpId() and that task 8 still runs without errors.